In the publish screen, the single-choice value that actions 9, 10, 28 and the default branch read and toggle lives in a field named selectedKey. That name says nothing about what it holds. The value is the sex option, and the handler touches it directly on the activity. I want the code to name it as sex and to reach it through the activity's accessors. Behaviour stays the same: equality tests, toggling back to empty, and layout refresh.

Today PublishFieldHandler.invoke casts its argument to String in every branch. Case 9 and case 28 return s.equals(activity.selectedKey). Because the comparison starts from the option value, a null argument throws, and an empty selectedKey matches no non-empty option. Case 10 and the default branch compare selectedKey with s through Intrinsics.areEqual. If they match, the field is set to ""; otherwise it is set to s. Then refreshFlowLayouts runs and Unit is returned. The problem is only the name. selectedKey is a generic field that other screens also use; the orders handler, for one, is moving its own to tab. Here it actually holds the chosen sex.

I'm switching the handler to getSex() and setSex(...) rather than renaming the field and keeping direct writes, because the activity probably exposes sex as a property. Either way the declaration in ZpPublishActivity has to change with the handler, and I still need to check other readers of selectedKey there. The class comment that names the toggled field needs updating as well. I keep the argument order in s.equals(getSex()) so the null behaviour stays as it is. A test should check three things: tapping an option sets sex and tapping it again clears it to ""; actions 9 and 28 report the match correctly; and an action number above 28 still toggles sex.